The NVT device code still reads device replies through the old ParsedResponse model and the app.xml menu parser. The transport library now delivers XML replies in its XML response type, with the menu parser under the transport parser package. The NVT helpers should use those so they keep compiling and parsing replies correctly.

Right now NvtDeviceHelper imports ParsedResponse and app.xml.MenuXmlParser. It casts the result of SocCameraDetector.request for the cmd=9090 query to ParsedResponse before checking isSuccess and reading the value through NvtUtils.getStringValue. The reply model is now XmlResponse, and the parser lives in app.transport.parser.apitype1, where parse returns an XmlResponse holding document and root. So the old cast and imports no longer line up with what the parser produces.

The direct fix here is to swap both imports and cast to XmlResponse. The logic stays as it is: the empty check, the "@" test and the split. One could drop the cast and lean on a generic return, but request's signature probably still returns a base type, so I keep the explicit cast. I still need to confirm that NvtUtils.getStringValue accepts XmlResponse. The sibling NVT classes need the same swap. A test should feed a "M@B@" style reply and check that the device info still parses.